The category row cards, their poster images, the progress badge and the focusable rows all clip through an unclear helper, V2.B_2.r, instead of the standard Compose clip modifier. Nothing at the call site says that this step rounds the content to a shape, so anyone changing these modifier chains has to guess what it does. The same helper appears in the other row and settings screens too. I want every one of these calls to use Compose's ordinary clip, so the intent is plain and the code reads like normal Compose. The on-screen shapes and the stacking order must not change.

Right now this item lambda builds four modifier chains that each end a stage with V2.B_2.r(modifier, shape). The focused card is sized, given PlayerUiKt.focusHighlight with palette.primary and cardShape, and then passed through V2.B_2.r with that same cardShape. The poster image takes fill width 1.0 and 0.68, then goes through V2.B_2.r with y.e.b(8). The progress badge is aligned to BottomEnd with padding, passed through V2.B_2.r with y.e.a, and then gets its background and padding. The focusable row gets a border from a.a_2.p, is passed through V2.B_2.r with shape, and then gets a background.

The comments in the sibling screens point to what the helper does. They say the focus border and "the clip" share corners, and that the border and "the clipped outline line up". So V2.B_2.r is probably a clip-to-shape, taking the modifier first and the shape second, just as androidx.compose.ui.draw.ClipKt.clip does as a static call. The problem is not wrong output. The problem is that the name hides what the call does, and every reader has to work it out again.

The simplest fix that keeps behaviour the same is a direct one-for-one swap. I import ClipKt and call ClipKt.clip with exactly the same two arguments, in the same spot in each chain. I considered adding a local wrapper with a clearer name, but that would just create another helper to look up, when Compose already ships the function everyone knows. I am also not reordering anything. Clipping after the focus highlight but before the background is what gives each piece its outline, so moving clip earlier or later would visibly change the badge and row backgrounds and the card borders.

The other screens that use the same helper need the same treatment. These include the stands and scorer rows, the lazy-list item content and the settings rows. Comments there that name V2.B_2.r, such as the note on the density field and the one about the shared rounded shape of 8, should say "clip" instead so they stay accurate. Anywhere V2.B_2.r is still called after this needs a look, as does whether the helper can be removed altogether. I have not confirmed that, so I will search before deleting anything.

A test should check that nothing moved on screen. Card and row corners should still be rounded to the shape passed in. The poster should still be clipped to the 8-radius shape. The badge should still be clipped to y.e.a before its primary-coloured background is drawn. A focused card's highlight should still follow the clipped outline. A screenshot comparison of a category row before and after, with one entry focused and one entry with progress, would pin this down best.